Several Intent variables in the app have names that say nothing about what they do or are simply misleading: ooIntent in the auth recovery path of VideoDetailActivity, cheatCodesIntent for opening a video. Rename them so each says what the intent is for, with no change in behaviour.

In VideoDetailActivity, the catch for a user-recoverable auth exception logs the error and pulls an Intent from userAuthEx.getIntent(). It then starts that Intent with startActivityForResult and request code 100. The local variable is called ooIntent, and the meaning of that name is unclear. The intent is really the recovery action for the auth failure, so I'll call it recoveryIntent. The existing comment already explains that code 100 matches neither RECOVERY_REQUEST nor RC_SIGN_IN, so onActivityResult ignores the result. I'll leave both the code and that comment alone. This is a naming cleanup only.

The same cleanup applies in VideosFragment, where cheatCodesIntent opens VideoDetailActivity with a videoId and becomes videoIntent. Other files may carry similar leftover names and still need a look. Since nothing functional changes, the only check needed is that the project compiles and the auth-recovery flow still launches the intent as before.